After pressing reset on the search screen, the report-status filter's label goes back to "全部", but when its popup is opened again it still shows the old choice as checked. What the popup shows should agree with the label, so users are not confused about which filter applies.

The reset handler clears searchTimeStyle and the selected flags on patSections and authWards, then calls restoreSearch. The status popups (pacsStatusPopup, reportStatusPopup, diagnosisSendPopup, diagnosisReceiverPopup) are kept between openings, though. So a popup built earlier probably still holds its ListView with the old checked position, while the label text has been reset. Moving each popup's check by hand would mean touching every list. It is simpler to set all four fields to null in reset so each one is built again from the reset indexes the next time it opens. That needs a look that the opening code does build the popup lazily when the field is null.

The existing reset test uses select_type and tv_clinic_type. I'll point it at ll_report_status and tv_report_status instead. Then after reset it should reopen the popup and check that getCheckedItemPosition is 0, and dismiss the popup so later steps run as before.